Local transcription of a chosen file on the developer screen does not work on a fresh login. When no speech-service config has been loaded yet, the transcription stops straight away with a "file or stt config missing" error instead of applying for one. And when it does run, the saved transcript is a single line stamped from 0 to the whole file's length, not one line per sentence with that sentence's real times. It should fetch the config on its own, save a line for each sentence, and be covered by a test of the whole path from the developer screen.

Right now, when the developer screen's local transcription is given a path, `LocalFileSttManager` checks both that the file exists and that `hearingUtils.loadConfig()` succeeds. If either check fails, it gives up with the same -1 error. After a plain login, nothing has stored an offline config yet, so this step fails every time unless a pen sync has happened first. When the upload does finish, `save` writes `[0-originalDuration ms]` followed by the raw `orderResult`. That string is probably the JSON array of sentences, so the file is not readable as a transcript.

I want to split the two checks. A missing file is still a hard failure. A missing config instead puts the path back at the head of the queue and applies for one through `MemberApi.transform` with the pen's sn and the file's length rounded up to whole seconds. So the duration has to be worked out before the config check. On success I build a `UrlConfig` from both the online and offline parts, store it on `RecogSession`, and call `next()`, which takes the file again. On a failed response or a null converted config, it fails with the server's code and message. I will reuse the existing config call rather than give the developer screen its own settings, so the config is applied for the same way as elsewhere. In `FileSttOnline` I also stop dropping the offline URLs and keys when building the session's `UrlConfig`, and I guard on the whole converted config rather than only its online part.

For saving, `HearingRegResult.sentences` parses `orderResult` as an array of {bg, ed, onebest} into `AudioLrc` lines. A parse problem keeps only the lines before it, so a non-JSON result produces an empty file rather than a crash. Each line gets `[start-endms]` in front when `showResultTime` is set.

The test has to reach the screen as a user does. So `logInWith` now returns the main activity. From there the test opens the fifth bottom navigation item, then normal settings, then the developer page, with `develop_page_opened` set, which probably makes that entry visible. It taps the local transcription button. It then checks that a GET_CONTENT pick was started and answers it with a file Uri. I also call `recording()` first, probably so there is a pen sn for the config request. Whether the fake server answers the transform call and the offline upload still needs a look.

The input should be the same sound the synced recording uses. So I move the per-sample tone/silence formula into `pcm(n)`, which the Opus encoding loop and a new `wav()` both use. `wav()` writes a 16 kHz mono 16-bit WAV with a 44-byte header for 480 frames of 320 samples, into the cache directory as meeting.wav.

The test should pin down four things. The output lands at `localStt/meeting.txt` under the files path. It has one line per speech segment. Each line carries a duration within 100 ms of that segment's length. And the status text on the screen shows the saved text. The duration is read with a "(\d+) ms" pattern. That fits if the fake server's sentence text states each segment's length, which I should confirm. I poll for the file for up to 30 seconds, idling the looper between checks, because the upload and result polling run asynchronously.